The Jenkins binding status model has a serviceStatus field, but the fluent builder interface for that status doesn't expose it. Callers can set conditions, http, phase, message and reason fluently. They cannot read, set, build or edit serviceStatus. That makes the builder unable to round-trip a status that carries service information. Builder users need the same fluent access to serviceStatus that the other nested fields already have.

Today the fluent interface for the Jenkins binding status covers conditions, http, lastUpdated, message, phase and reason. Conditions and http have nested editors (ConditionsNested, and one ending in endHttp). The model class carries a serviceStatus property with getter and setter, and the builder's build() copies it through fluent.getServiceStatus(). The implementation already keeps serviceStatus as a builder registered under "serviceStatus" in _visitables, so visitors reach it. Without interface methods, code typed against the fluent interface can't compile those calls. I'll mirror the existing nested-object pattern used for http rather than exposing a plain getter and setter. That gives a deprecated getServiceStatus, buildServiceStatus, withServiceStatus, hasServiceStatus, and withNew/edit/editOrNew variants (plus the "Like" forms), all returning a ServiceStatusNested whose and() and endServiceStatus() return to the parent.

The implementation class must provide all of these. I'll need to check that it implements each one, and that withServiceStatus(null) clears the builder and removes it from _visitables rather than leaving a stale entry. editServiceStatus should probably fail clearly when nothing is set, while editOrNew should create an empty one. Tests should cover copying a status with serviceStatus through the builder, editing it via the nested editor, and checking that build() carries it over. They should also check that hasServiceStatus reflects null correctly.